A user's profile page opens with its name field empty, and the comments tab in its tab strip has no label. The profile should show the name of the user it was opened for, and the tab should read "Comments", so the page is readable and clearly about one person.

Today ViewUserDetailActivity sets up its ViewPager2 with an adapter that returns one page, a CommentsListingFragment. Nothing links tabLayout to viewPager2, so the tab strip never gets a tab with a title. Nothing sets userNameTextView either. The Intent probably carries no agreed key for the user's name yet. SearchResultActivity and ViewSubredditDetailActivity are getting the same kind of name extra, so I will declare a public constant key for the name here. Callers that open the profile, such as a users search tab, can then pass it.

I will attach a TabLayoutMediator and have it give every position the R.string.comments title, though the search screen's mediator labels each of its tabs from a per-position title array. After that I will set the text view from the extra. If the extra is missing, getStringExtra returns null and the view stays blank, which matches today's behaviour. A test should start the activity with a name and check both the text and the tab title.